WebActivity, the screen that shows a recipe's web detail, does not build and cannot work as written. Its two @BindView fields carry no view id, so the top bar and the WebView are never bound. The detail request is also written against short, unclear names that are not the public API of the HTTP, lifecycle and RxJava libraries the app uses. The screen should compile, bind its views, and load the detail for foodModel.detailId. Its current behaviour on success, failure and empty responses should stay as it is.

Right now both `topBar` and `webView` carry a bare `@BindView`. ButterKnife needs an id there, so nothing gets bound. The request chain is a cast to `f_2` over `r.m(url).f().g(h_2.c(this))`, then `.c(...)` with an anonymous `g.a.a.g.a<String>` whose callbacks are `a()`, `e(Throwable)` and `f(String)`. These names are unclear, and they don't match anything in RxHttp, RxLife or RxJava 3 that I can call. From how they are used, they are probably a GET that returns a string, lifecycle binding on the main thread, and an observer with complete, error and next callbacks.

I'll write this as `RxHttp.get(getDetailUrl).asString()`, passed through `.to(RxLife.toMain(this))` and cast to `ObservableLife<String>`. I'll subscribe with a `DefaultObserver<String>` that overrides `onComplete`, `onError` and `onNext`. Sibling screens such as FoodDetailActivity use method-reference `Consumer`s with `subscribe`. Here, though, the existing anonymous observer already has three callbacks that map one-to-one onto `DefaultObserver`, so I keep that shape and the bodies stay unchanged. `onComplete` stays empty. `onError` hides loading and shows "加载失败，请重新打开页面！" anchored to `topBar`. `onNext` hides loading before its result check, so an empty or null response still leaves a blank page with no spinner. I leave that behaviour as it is.

For the ids I use `R.id.topbar` and `R.id.webView`. I still need to confirm that both exist in this activity's layout. FoodListActivity, FoodDetailActivity and HomeFrament are being moved to the same RxHttp/RxLife API, and this screen should match them. A test should check three things: both views are non-null after binding, a successful response hides loading and reaches the WebView, and a failed request hides loading and shows that tip text.